The view binding for ClinicFragment calls helpers on Butter Knife's `Utils` under single-letter names, `Utils.a` and `Utils.b`. The same letters mean different things in other binding classes, so these calls probably do not resolve against the library, and the fragment's views cannot be bound. Each of the six fields (search box, "mine" button, clinic list, error panel, ask button, ask panel) should be found and typed through the library's real API. That keeps the screen working and makes the calls readable and consistent with the other bindings being fixed alongside it.

The constructor already uses readable names in two places: `Utils.findRequiredView` for views that also get a click listener, and `DebouncingOnClickListener` for the clicks. The pure field lookups go through `Utils.a(source, id, desc, Class)`, and the casts of an already-found view go through `Utils.b(view, id, desc, Class)`. Those letters are not a stable mapping. Elsewhere `Utils.b` does the lookup and `Utils.c` does the cast, and one activity even imports `butterknife.internal.b`. So the letters probably match no real method in the Butter Knife version we depend on. The fix is to call the names the library actually exposes rather than adding a local shim that keeps the letters alive.

The mapping follows from the arguments. A call that takes `source` finds and types a view in one step, so it becomes `findRequiredViewAsType`. That applies to `etSearch`, `lvClinic` and `llAsk`. A call that takes the `view` just returned by `findRequiredView` only has to cast, so it becomes `castView`. That applies to `btnMine`, `llError` and `ibAsk`. The description strings, ids and target classes stay exactly as they are, so failure messages still name the field and the method. Swapping the two would compile for the view cases but do a redundant lookup, so I keep them distinct. The assignments to `btnMineView`, `llErrorView` and `ibAskView`, and the listeners that call `onClickMine`, `onClickError` and `onClickAsk`, are untouched. The unbind path probably needs a quick look to confirm it still nulls these fields and clears the listeners.

The same rename has to happen in every other `_ViewBinding` class. Those include BabyTrackerFragment, ScreenShotShareWidget, LuckFragment and its holder, and LivePlayerActivity, whose import also changes. A test should inflate a layout that contains all six ids and check that each field is non-null and of the declared type. It should check that a click on each bound button reaches its handler. It should also check that a layout missing one of the required ids throws during binding.